The fields in Settings have names that do not match what they hold. The value used as player max HP is called screenMargin. The per-object break counters are called maxLives, difficulty, startLevel and maxPlayers. The type-7 aim delay is called initialSpeed. The unlock flag is called soundEnabled. Anyone tuning the adjustments files or reading Actor is misled. The fields should be renamed for what they mean, with no change in behaviour.

In Actor, the player entries of maxHp start from Settings.screenMargin. The break counter in init starts from Settings.maxLives, and types 5, 6/20 and 28 override it with difficulty, startLevel and maxPlayers. Type 7's fire hold compares aiTimer against 9 - Settings.initialSpeed. GameEngine loads these same fields from ADJUSTMENTS labels. Label 4 feeds screenMargin, which resets the player maxHp slots and scales the HUD bar width. Label 3 feeds tileSize, which is used elsewhere as the other player HP value. None of this has to do with tiles, margins, lives or speed, so the names are simply wrong. I'll rename them to playerHp, shopPlayerHp, objectHits, object5Hits, object6And20Hits, object28Hits and type7AimTime. I'll also rename soundEnabled to unlockAll and musicEnabled to invincible.

This is a pure rename. Default values and label indices stay the same, and every reader and writer has to move together. That covers Actor, the GameEngine load, the HUD and reset code, and GameScreen's menu-trimming and level-limit checks along with their comments. I'm choosing renaming over adding new fields and leaving the old ones as aliases. Aliases would keep two names for one value and invite drift. A test should confirm that each ADJUSTMENTS label still lands in the same field as before. It should also check that the type 5, 6, 20, 28 and default break counts match their old values, and that the type-7 hold threshold is unchanged.